Cancelling an app update download from the snackbar's action button has no test coverage. A test should show that after a cancel the installer never opens and no partial or complete APK is left in the download cache, so a regression would leave stray files or start an unwanted install.

The existing tests reset the store server's state in setup (update vercode 2, `failNext(0)`) and clear the cache with `CacheCleaner`. They cover the market redirect and the up-to-date flow. They do not cover the user tapping the snackbar action while the APK is still downloading. To test a cancel reliably, the download has to still be in progress when the tap happens. So I use `StoreServer.apkDelayMillis` to hold the APK response for 3000 ms. I also reset it to 0 in setup, so a failing run cannot slow down or break later tests.

The test grants storage permission, picks `nav_check_update`, and confirms the dialog. It then uses `runUntil` to wait for `snackbar_action` to appear and taps it. There is no event that signals a cancel finished, so I wait by wall clock for 4000 ms, which is past the 3000 ms delay, before asserting anything. The test must check two things: no activity was started, and `com.obroria/com.obroria.apk` does not exist under `CacheCleaner.getDownloadDirectory()`.